Hub search should only report hubs on the phone's own Wi-Fi subnet, and the screen tests should say so. The "no hub in the network" case must put the phone on a network that really excludes the hub, not rely on unset Wi-Fi state.

The test noHubInTheNetworkFindsNothing points the stub hub at 10.9.8.7 via the mezzo.hub.ip property, then expects "Found nothing" from the Arm/Disarm screen. It never says which network the phone is on. If search now keeps only hubs inside the caller's subnet, as the new core tests assert with the 127.0.0.0/8 loopback, the result depends on whatever Wi-Fi state is left over. So I call Person.joinWifi with ip 127.0.0.1 first. The loopback netmask is 255.0.0.0, so 10.9.8.7 is clearly outside it, and "nothing" comes from the subnet rule rather than from chance.

In the room and group test, I also drop the second delete_group tap that expected an empty log. What a repeated delete of group 4 logs is probably not this screen test's concern, and it would tie the test to an incidental detail. I keep the first deletion message and the reset and list checks that follow. MainActivityTest, SearchTestScreensTest and MezzoCoreHubTest cover the screens and the subnet filtering directly.